When a CSV file is batch-transformed, a non-coordinate column that holds whole numbers too big for 32 bits, such as ids like 4000000001, should come out exactly as it went in. It must not be mangled, reformatted or rejected. Users depend on such ids to match output rows back to their source records.

The batch transform test class already checks that a comma-separated file with lon, lat and a name column is converted to UTM, and that the name passes through. Every name value so far is a short text, though, so nothing checks what happens when that column looks numeric. If the CSV reader guesses column types, a value like 4000000001 could be parsed as an int and overflow. It could also be read as a double and written back as 4.000000001E9 or with a trailing ".0". I am not sure yet which path the reader takes, so that still needs a look. Either way, the expected behaviour is that the value passes through unchanged.

I want a test that pins this down at the user level. It runs the wizard with a two-row ids.csv, expects "Success", and checks that the first output row keeps "4000000001" verbatim. The coordinates should still land at 391390.73, 5817855.24, the same figures the transform screen tests expect for 13.4, 52.5 in zone 33. Two rows are enough for the whole column to be read as numbers, and both ids are above the 32-bit signed range.